On the play screen, the HUD's masked widgets draw as a half-opaque overlay, and the HUD is drawn before the board as its backdrop. Masked areas should mark a region without painting anything of their own, children should still show, and the HUD should appear on top of the board and effects rather than under them.

Right now `setMasked` makes a widget draw its image (and label) at half alpha. It does this by saving `g.getAlpha()`, scaling it by 0.5 and restoring it afterwards. `PlayScreen` relies on that tint as the board's backdrop, so it draws `hud.draw(g)` before `board.render(g)`. The result is that the HUD sits under the board and the effect layer. I want a masked widget to act purely as an area marker, so the fix is to skip its own image and label cell drawing entirely with an `else if (!masked)` branch. Its children are still drawn, per the updated doc comment. That also makes the alpha save/restore unnecessary. Keeping a lower alpha instead would still paint over the board once the HUD moves on top, which defeats the reorder.

Numeric widgets still go through `drawText`, and the selected-overlay drawing now sits inside the non-masked branch too. I should check that no masked widget relies on its overlay. In `PlayScreen`, `hud.draw` moves after `renderEffect` and before `result.draw`. A screenshot test should confirm the board is visible through the masked region and that HUD children render above it.